The renderer method called bindTexture does not bind anything. It reloads a texture's bitmap from the resource id kept in the texture's format field. The name misleads callers and anyone reading it. Rename it, across the abstract GraphicsContext and both renderers, so the name says it reloads.

GraphicsContext declares an abstract bindTexture(Texture). GlRenderer and SoftwareRenderer override it. Both implementations return early on a null texture and read texture.format as a resource id. SoftwareRenderer leaves a texture unchanged when format is negative. GlRenderer also checks for id < 0, and that branch still needs a look. SoftwareRenderer's getTextureById keeps the resource id in format so the bitmap can be reloaded later. The GL path that decodes from an Android resource id sets no format, so it cannot be reloaded. The work is reloading, not binding in the GL sense. The name suggests a per-draw bind, which is wrong and could lead someone to call it in a hot path.

The behaviour needs no change, so I only rename it to reloadTexture. I rename the abstract declaration and both overrides together so the @Override annotations still compile. I also update the comments in GlRenderer and SoftwareRenderer that mention the old name. Every call site of bindTexture elsewhere in the project has to be found and renamed; the compiler will flag any I miss. A test should confirm two things: a texture with a non-negative format gets its bitmap reloaded, and a null texture is ignored.